The composable in LambdaDispatcher builds its column layout through an unclear in-house wrapper, ColumnLayout.columnMeasurePolicy, rather than the Compose foundation API. The wrapper should stop being used here, and the column should measure exactly as before: top-arranged and start-aligned. That keeps this file in step with the wider move onto the standard Compose entry points.

Right now the column's MeasurePolicy comes from ColumnLayout.columnMeasurePolicy. It receives Alignment.Companion, the vertical arrangement taken from Arrangement.INSTANCE.getTop(), the composer and 0. The foundation function ColumnKt.columnMeasurePolicy takes its arguments in a different order: the vertical arrangement first, then a horizontal alignment, then the composer and the int. It also wants a concrete alignment, not the companion object. The wrapper only receives the companion, so I infer it resolves the start alignment internally. I'll pass Alignment.Companion.getStart() explicitly, since that is the default horizontal alignment for a Column. The trailing 0 and the arrangement stay as they are. The rest of the node setup stays the same: compound key hash, composition local map, materializeModifier.

Nearby files are making the same kind of swap, for example invalidApplier moving to ComposablesKt and string lookups moving to StringResources_androidKt.stringResource. This one is just the import swap plus the call site. I still need to check whether ColumnLayout is referenced anywhere else before I drop it. A UI test should confirm that children still stack from the top and stay start-aligned.